Several activities use local and field names that mislead about what they hold. In the forgot-password screen, the security-question picker list is called dirListView, as if it listed directories, and the parsed "isok" flag is called isK. Similar vague names (jsonObject1, params2, headMap, expiration) appear in related screens. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In this activity the dialog that lets the user pick a security question inflates R.layout.eksp_list_dir and stores the list from R.id.id_list_dir in a field named dirListView. The name probably comes from that layout, but the list only shows the adapter of ValueTriple questions, so a reader expects the wrong thing. In the password-change response handler, the value read from the "isok" key sits in isK, which matches neither the key nor its meaning. I am renaming the field to questionListView and the local to isok, so the local matches the JSON key. I am leaving the layout and view ids alone, because other layouts or screens may share them, and changing resources is a bigger step than a rename.

Every use has to move with the names: the findViewById assignment, setAdapter, setOnItemClickListener, and both comparisons in the isok branch. The odd pattern of `==` plus equals stays exactly as it is, so the rename changes nothing else. Renames of the same kind go into the sibling activities. No new test is needed beyond a clean compile. A quick manual check that the question dialog still opens and the success and failure toasts still appear confirms nothing was mis-renamed.